The plate-parsing code in the Matsubara spec reader wraps expressions like `buffer[x] & 255` in `(int)` casts. These casts are redundant because the expressions are already ints, and the IDE flags them as warnings. This is noise in code that is already dense with bit manipulation, and it makes the byte-unpacking harder to read. I want those redundant casts gone so the code is cleaner and the warnings stop. The parsed colours, circle counts, positions and radii must come out exactly the same.

When this code reads a plate, it pulls unsigned bytes out of `buffer` with `& 255`. It reads the colour count, the two-byte little-endian circle count into `lr[0]` and `lr[1]`, the four bytes of each circle into `lr[0..3]`, and the radius as `lr[0] & 63`. Every one of these is wrapped in `(int)`. In Java, a byte combined with an int literal through `&` is already promoted to int, so the cast does nothing. The `Color.rgb` call on the colour line already leaves it out, which shows that this style is the odd one out.

I am dropping the casts in place rather than pulling the unpacking into a helper method. A helper would be a bigger change to a loop whose offset bookkeeping on `act_i` is easy to break, and it adds nothing over what the warnings ask for. Semantics have to stay the same. Removing `(int)` from `buffer[...] & 255` keeps the result in 0..255, since the mask still comes before any assignment. The radius expression works on an int that is already masked, so dropping the cast there changes nothing either. I am leaving the tricky `posY` expression alone, including its documented precedence where `+` binds before `>>`. The fix here is about casts only, not arithmetic.

Other files probably have the same redundant-cast pattern, and they should be cleaned up the same way. To confirm behaviour is unchanged, a test should parse a small buffer that includes high-bit bytes, for example 197 and 255. It should check that the colour count, the circle count built from two bytes, and each circle's radius come out non-negative and equal to the expected values. Using the worked example from the comment, b0 = 197 should give radius 5.